The Q910 device status control builds its DEVICE_LIST_INFO reply in a map declared with String keys, while the keys it stores are DeviceInfoFeature feature IDs. The map's key type should match those IDs so the reply compiles and reaches its consumers unchanged.

When the Q910 control answers DEVICE_LIST_INFO, it creates a BaseMessage and fills mMapDeviceInfo with the device name, the model name as product ID, and the target address as MAC address. Each entry is keyed by DeviceInfoFeature.X.getFeatureId(). The map is declared Map<String, String>, but the feature ID is probably an integer. If so, the puts either fail to compile or force some conversion that makes lookups by feature ID miss. Declaring the map as Map<Integer, String> fits the keys as they are. Turning each ID into a string would instead push that conversion onto every reader.

I still need to check where the map is attached to callbackMsg and who reads it. That setter and any reader keyed by feature ID must also take Integer keys. A test should build this reply and check that the name, product ID and MAC entries can be read back by their feature IDs.